Several classes, the video web chrome client among them, do their null checks and equality checks through calls like p3.i_2.e, p3.i_2.d, p3.i_2.b and p3.i_2.a. Those names are cryptic and give the reader no clue what each one checks. The code should use the standard Kotlin runtime helpers, named for what they do, so that a parameter check, an expression-value check, a plain not-null assertion and an equality test can each be told apart at a glance. Behaviour must stay the same, including the argument names and descriptions passed to each check.

In this chrome client every callback begins by checking its arguments through p3.i_2. onConsoleMessage checks the ConsoleMessage and then asserts the message text is not null. onPermissionRequest checks the request and the array from getResources(...). onProgressChanged and onShowCustomView check their view and callback arguments. The helper's one-letter method names are unclear. From how they are called, e seems to check a parameter by name, d checks an expression result, b is a plain assertion, and a is an equality test, as seen in the energy-recovery code.

I plan to import kotlin.jvm.internal.Intrinsics and make a one-for-one swap: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, and a becomes areEqual. The string arguments, such as "message", "request", "getResources(...)", "view" and "callback", stay exactly as they are, so any failure message still names the same thing. I considered renaming the methods inside p3.i_2 instead, but switching to the standard helpers removes the indirection completely. The same sweep covers the APK installer, the energy-recovery adapter and the diagnostics collector, where a3.n_2.a gives way to Unit.INSTANCE. I still need to confirm that a3.n_2.a really is the Unit singleton, and that nothing else in the project still depends on p3.i_2 before it can be considered unused.

The main edge case is how null is handled. areEqual has to treat a null Boolean the same way the old a method did, so a null standstill or charging value must still compare unequal to TRUE. A test should cover that case. It should also check that onPermissionRequest still grants PROTECTED_MEDIA_ID and denies requests that lack it, and that passing a null argument to a callback still throws with the same parameter name.